Sound effects in the level outro are triggered with bare numeric IDs (9, 10, 11), as they are across the other game entities. The numbers say nothing about which sound plays, which makes the code hard to read and easy to get wrong. Each call should say which effect it plays.

NTT_LevelOutro starts a looping sound with Audio.playSoundLoop(9) when the bonus count-up begins. It stops 9 in two places: once the count finishes and sfx_flag is 0, and again when the player skips ahead. It also plays 10 at volume 96 when the maximum bonus is reached, and 11 at volume 128 on the skip. Reading these numbers needs knowledge of the audio table. From context, 9 is probably a bonus tick, 10 a celebratory cue, and 11 the select sound that NTT_GameOver also uses on continue.

I am replacing each literal with a named constant on Audio: SFX_BonusTick, SFX_Yahoo and SFX_Select. The constants must keep the same values, so behaviour stays identical. The loop start and both stopSound calls must use the same name, or the loop could be left running. Volumes are unchanged. The same rename goes through Bob, the pickups, the title entities and Control. A test only needs to confirm each constant equals its old number.